Search-box corner radius code is inconsistent across the list and search screens. Some screens call `DensityUtils.dp2px`, some `DensityUtils.dp`, some `DensityUtils.dpToPx`, all from the `density` package. All screens should use one dp-to-px helper, the one that comes with the QMUI library the screens already use. That way the 20dp rounding is computed the same way everywhere and there is one less helper to maintain.

Each search fragment rounds `layoutSearchWrap` with `setRadius` and a 20dp value converted through `density.DensityUtils`. The method name differs by fragment. This one and several others use `dp2px`, while others use `dp` or `dpToPx`. I can't tell from the call sites whether those three behave identically, for example in how they round. QMUI is already a dependency, and `QMUIDisplayHelper.dp2px(context, 20)` fits the same call shape. So I'm switching every fragment to it rather than picking one of the `DensityUtils` variants. That leaves one conversion path owned by a library we already ship.

In this fragment the change is the import swap and the single `setRadius` call. The editor-action listener and the hint stay as they are. I'll check whether anything else still imports `density.DensityUtils`, and drop that dependency only if nothing does. A quick visual check should confirm the search box corners still look like 20dp on a couple of screen densities.